The code no longer compiles against the newer ExoPlayer library. Its ListenerSet event callback now receives the library's renamed flags type, and the old flags class is gone. MainShopForwarder should build again and still forward analytics events to the AnalyticsListener.

MainShopForwarder implements ListenerSet's invoke(Object, MutableFlags). It casts the object to AnalyticsListener and the flags argument to AnalyticsListener.Events, then dispatches. In the newer ExoPlayer the flags type behind that callback is FlagSet, and MutableFlags is probably gone. So both the import and the override signature break the build. The fix is to change the import and the parameter type to FlagSet. I am keeping the existing parameter name and body, so the casting behavior does not change. I am not adding an instanceof guard. The comment already states that the flags object must be an Events, and CallbackDispatcher keeps the same strict cast under the same migration.

The same library upgrade also touches other files. CallbackDispatcher needs the same signature change. Others need the relocated SphericalGLSurfaceView package, DecoderOutputBuffer replacing OutputBuffer, and removal of a dropped SeekTimestampConverter interface. I should search for any remaining MutableFlags usages. A test should check that invoking the forwarder with an AnalyticsListener and an AnalyticsListener.Events still reaches the listener.